The chord diagram view reads a note's alteration (sharp, flat, double sharp, double flat) only when the accidental comes after the note letter. Note strings with the accidental written first get no alteration and are drawn wrong. Both positions should be recognised.

The alteration helper in ChordDiagramView checks s1 only with endsWith. It tests "bb" first, then "b", "##" and "#", so the double forms win over the single ones. A string like "bE" or "#F" has its accidental at the front, and none of those suffix checks match it. The function then returns 0, and the diagram places the note as natural. I want each test to accept the marker at either end, and I'll keep the same order. The double forms must still come before the single ones, because startsWith("b") also matches "bb", just as endsWith does.

One edge case comes from a lowercase note letter. If s1 can be "b" meaning the note B natural, the new prefix check reads it as a flat. The old suffix check already had that problem, so I should confirm how callers case the note name. A string with accidentals on both sides resolves by the first check that matches, so "bb" or "b" wins over "##" or "#". Tests should cover prefix and suffix input for all four markers, and a plain note returning 0.